The quality task detail screen no longer builds against the current shared code. The correction deadline must still reach each task item as a full date-time string. The item list should keep its thin divider in the same divider colour. The divider should be added through the standard divider library rather than through an unclear chain of calls.

Right now, when each standard item is mapped to a task item, `endAt` is filled from `correctLimitDate?.fullDateTime` using property syntax. Callers elsewhere are moving to `getFullDateTime()` (and `getStaffNameAndPhone()`), so the date bean probably exposes these as plain functions now. Property access then no longer resolves here. I'll call `getFullDateTime()` and keep the safe call, so a missing deadline still leaves `endAt` null.

The recycler setup adds its divider through `e.j.a.i_2.b(...)` with `t(1, 0)`, `d(R.color.color_divider)`, `b()` and `a(this)`. It's unclear what that name refers to. The recyclerviewdivider library already offers the `dividerBuilder()` extension, and the pay-called-house dialog is moving to it. I'll express the same intent as `dividerBuilder().size(1, 0).colorRes(R.color.color_divider).build().addTo(this)` on the activity, and add the import. I'll keep both size arguments exactly, since the second is probably the unit.

A check should confirm three things: the screen compiles, the divider still shows at the same thickness and colour, and `endAt` keeps its previous text format.